The phone-number registration screen has three problems. The SIM's number is always parsed as if it were Swiss, so users elsewhere get a wrong national number pre-filled. The screen closes on a system-wide "finish" broadcast, so unrelated MAIN broadcasts reach it, and one without the "some_msg" extra crashes it. The OK button also sends a verification code when no country is chosen, because the country field then holds a bare "+". The number should be parsed for the SIM's own country, the screens should only hear the app's own close signal, and a missing country should be refused.

Right now, when the SIM reports a country, the screen takes the line number from `TelephonyManager` and parses it with `PhoneNumberUtil` using "CH" as the default region, whatever `getSimCountryIso()` returns. The country picker is already set from the SIM ISO, so the country field and the national number can disagree. A local number from another country gets read under Swiss rules, and the national part shown in `txt_phone_number` comes out wrong.

The fix is to pass the SIM's own ISO code as the default region. `PhoneNumberUtil` expects upper-case region codes, and the TelephonyManager value is probably lower-case. So I upper-case it with `Locale.US`, not the default locale. That keeps the conversion the same whatever locale the device or app has set. The existing guard still skips parsing when the ISO is empty, and `NumberParseException` is still caught and printed, so an unparseable number leaves the field as it was.

The close mechanism is the second issue. `registerAndReciveBroadCast` registers an ordinary receiver for "android.intent.action.MAIN", and the app-level sender calls `sendBroadcast`. A context-registered receiver like this also hears MAIN broadcasts from outside the app. `msg_for_me.equals("finish")` then throws on any intent without the "some_msg" extra. The signal is purely internal: it lets one screen close the rest of the sign-up chain. So I move both sides to `LocalBroadcastManager`. Registration in `registerAndReciveBroadCast` and unregistration in `onDestroy` have to use it together, because a receiver registered one way cannot be unregistered the other way. The sender in `iCryptApp` has to switch too, or nothing is delivered. The same change goes into the country-code, SMS-code and sign-up-choice screens, since they share this pattern.

I still flip the comparison to `"finish".equals(msg_for_me)`. Once only the app's own broadcasts arrive, this matters less, but a broadcast without the extra should never crash. `Logger.i` still receives the possibly-null message; whether that is fine depends on `Logger`, which still needs a look. I also update the comments that describe the old behaviour.

The third problem is the OK check. It only tests that `txt_country_code` is not the empty string. With no country chosen, that field holds "+", so the check passes and a code is requested for a number with no country digits. The send path already strips the "+" and brackets from a value like "(+41)" and keeps the digits. So I apply the same idea to the check: remove every non-digit and require that something remains. That keeps the check consistent with what is actually sent.

For tests, the registration flow should type a phone number, press OK before choosing a country, and expect the toast "Number cannot be empty". Only then should it type "(+41)" and go on as before. It would also be worth covering the parse with a non-Swiss SIM ISO. That would show the national number is taken from that country's format. It would also show that a lower-case ISO is accepted.